Several classes still use placeholder names such as obj, i, obj2 and str for parameters and locals. One example is the click listener that dispatches on a kind code and casts its target. These names say nothing about what a value holds or how it is used, so the code is hard to read and review. Behaviour should stay exactly the same. Every one of these values should carry a name that describes its role.

In ActionClickListener2 the constructor takes (Object obj, int i) and stores them into the fields target and kind. The Javadoc already warns that kind and target must agree, because each branch casts target. With parameters named obj and i, a caller reading the signature cannot see which argument is which. I am renaming them to target and kind so they match the fields they fill. The parameter order stays the same, so every existing call site still compiles and behaves the same. Further down, in the day-complete branch, a local called obj holds the first ChallengeDay whose subtitle equals challengeDayId, or null if none matches. Calling it matchedDay makes the later cast and null check read naturally. The loop logic and first-match semantics do not change.

The same clean-up goes alongside in sibling classes: AppLocales, AppResourcesCombiner's invoke/invokeSuspend, and AffirmationSuccess. These are pure renames with no behavioural change, so there is nothing new for a test to pin down. Existing tests should pass untouched. I only need to confirm that no renamed local shadows a field or another local in the same scope.